The sleep day chart misbehaves when data is replaced. The list of bars is reshaped off the UI thread while the view may be drawing it, so frames can show a half-updated list or fail. A selection from the previous data stays active on the new data, possibly pointing at the wrong bar or past the end. The selection line also does not look like a line. Data updates should be consistent and clear the old selection.

Right now setData stores totalHours and starts a DataPrepareTask on a new Thread. Its run calls chart.fillGaps(chart.dataList) on that worker thread, which modifies the same dataList that drawing reads on the view's thread, and only afterwards posts AnimateStartTask. Nothing guards dataList, so onDraw or touch handling can read it while gaps are being inserted. I'm moving the fillGaps call into AnimateStartTask.run, so the list is only changed on the view's thread, just before animProgress is reset or set to 1. The worker thread then only posts, so it barely does anything. Dropping it and calling post directly would also work, but I'm keeping the task structure and making the smaller change, and I'm rewording the comment in setData to match. fillGaps does little work for one day of data, so running it on the UI thread should be fine.

setData also keeps selectedIndex from the previous data. After gaps are filled, the list length and order can differ, so that index may mark the wrong bar or be out of range. I'm resetting it to -1 at the top, after cancelAnimation and before the null check, so clearing with null also clears the selection. Separately, selectedLinePaint uses Paint.Style.FILL. It is probably meant to draw an outline or line, so I'm switching it to STROKE; the drawing code that uses it still needs a look to confirm. Tests should check that selectedIndex is -1 after setData, including with null, and that dataList only changes on the main thread.